TokenRuleTest ends while the app is still on the result panel, so whatever test runs next starts from a leftover screen. Each UI test should leave the app back on the start panel, so that tests do not depend on their run order.

Right now TokenRuleTest drives several level results through tokensAfter and checks the token totals and the stars on LevelsPanel.missions.levelsArrgs[2]. It then returns with activity.result showing. The next test in the same process probably inherits that panel and may behave differently depending on which test ran before it. The fix is to finish the test the way a user would: click the result panel's back button (R.id.back) and wait until activity.current_panel equals activity.start.

I'd rather go through the real button and poll with AppDriver.waitUntil than set the panel directly, because the back handler does its own work and the panel switch is probably not instant. The file needs an import of R. RestartCountingTest has the same problem. It should wait until it is back in the game panel on level index 7 and in a level.